The episode screen has several lifecycle and playback faults. If the screen stops before the audio or cache service finishes connecting, the bind is never released. A status blink can keep running after the screen is destroyed. Cache "loaded" and "downloading" broadcasts are ignored, so the status display lags behind. Live streams are routed through cache handling they cannot use. Playing a local item crashes if the cache service is not bound yet. When a download finishes, the position of whatever track is playing can be saved as that episode's progress. All of these should behave correctly.

Today onStop unbinds the audio service only when audioServiceConnected is true, and the cache service only when cacheServiceBound is true. Those flags are set in the connection callbacks. In onServiceConnected, the binder's weak reference can come back null, and then audioServiceConnected is never set. A bind that was requested but has not connected yet also leaves the flag false. In both cases bindService was called and nothing ever calls unbindService, so the connection leaks. The condition should follow the request itself. I will key the audio block on audioBindPending and the cache block on cacheBindPending. The existing bodies already clear both flags and null the reference, so the next onStart can bind again. I will also fix the comment in onServiceConnected, which currently says onStop will not unbind.

onDestroy currently does nothing beyond super. The status blink that showStatus can start probably runs on a handler, which would keep posting to a dead activity. I will stop it there through the existing blink-stopping routine. The receiver filter already lists DOWNLOADED, STATUS_CHANGE and several other cache actions. It does not list LOADED or DOWNLOADING, so those cache states never reach the screen. I will add both actions. I still need to check that the receiver's onReceive actually handles those actions and does not drop them.

In the play path, only local files and assets skip cache handling. A live stream falls into the branch that looks up cache entries and may try to download, which makes no sense for an endless stream. I will add isLiveStream() to the direct-play condition. That same direct branch calls cacheService.setProgress unconditionally, but cacheService can still be null if playback starts before the cache service connects. Guarding the call is better than blocking playback until the bind completes. The only thing lost is the saved seek position, and the SEEK_TO extra still carries it to the player.

In the download-complete handler, position is read from audioService whenever the service is bound, even if it is playing a different track. That writes another track's position into this file's progress. I will read the position only when fileName equals audioService.getCurrentItem().uri, and otherwise keep -1 so only the status is stored. I still need to confirm that getCurrentItem() cannot return null while the service is bound, since the new check dereferences it. The sibling episode activities need the same set of fixes, so the screens stay consistent.

Tests should cover these cases:
- onStop called after bindService but before onServiceConnected still calls unbindService.
- Starting a live stream skips the cache lookup and goes straight to the player.
- Playing a local file with no cache service bound does not throw.
- A DOWNLOADED broadcast for one track, while another is playing, stores status but leaves that track's saved progress untouched.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- After onDestroy, the blink no longer runs.